DiagDataPackageMgr.createInfoPackage currently accepts a raw byte array that is shorter than the bytes the package type's decoder reads. Such a call should be rejected by returning null, so that a truncated vehicle packet never turns into an out-of-range read or a half-decoded config object.

createInfoPackage takes raw bytes and a package id (0x65 through 0x6A, 0x6C, 0xca, 0xce) and hands them to the matching decoder. Each decoder reads a fixed number of bytes: for example 4 for 0x65, 6 for 0x67, 11 for 0x68, 23 for 0x6A and 24 for 0xca. As far as I can tell, nothing compares the array length with that count before decoding, so a truncated packet probably causes an out-of-range read or leaves fields half-filled. I want a single length check per package id, made before decoding, that returns null when the array is too short. Returning null fits better than throwing, because callers likely already handle null for unknown ids, though I still need to confirm that.

The boundary matters most. A test should loop over every id paired with the number of bytes its decoder reads, expect null at one byte fewer, and expect a non-null package at exactly that length. Zeroed arrays are enough here, since only the length is being tested. The existing 0x67 decode test should keep passing. In the same work, a DiagManagerListener that has no source class should default getPackageCode to 101.